The Robolectric activity tests each repeat the same setup. Every class starts the test server in its own @BeforeClass and sets the MacAddress headers on Common by hand. Several tests also borrow helpers like start, waitForLog and registerAvcDecoder from FullCatchupActivityTest, which is itself just another test. That coupling is fragile and noisy. I want the shared test plumbing to live in one neutral place, so each test class states only what it checks.

Right now RegisterAdsActivityTest calls TestServer.start() in a static @BeforeClass. In @Before it sets Common.setHeaders and Common.setHeadersMac to a map holding "MacAddress" from Tools.getMacAddress(). It then launches RegisterAdsActivity through FullCatchupActivityTest.start(playing, ...), so one test class depends on another. The same pattern appears in CatchupPlayingActivityTest, ExploreMainActivityTest, CatchupActivityTest and ExploreFragmentTest. Some of them also hand-roll a loop that idles the main Looper for 50 ms inside TestServer.waitFor.

TestServer is already the shared helper, so I'll move everything there rather than create a base class, which would force inheritance on every test. A single TestServer.loggedIn() sets the headers, and probably starts the server lazily so no @BeforeClass is needed. start(from, target), waitForLog and registerAvcDecoder also move onto TestServer, and a run(condition) helper covers the looper-idling wait. In this file the change is small. The @BeforeClass, the header lines and the imports of Common, Tools, Map, BeforeClass and FullCatchupActivityTest go away. @Before calls TestServer.loggedIn(), and the launch uses TestServer.start. FullCatchupActivityTest itself still needs a look so it stops exporting these helpers. The behaviour being tested must stay the same: the guest's details reach the server for the right place. The existing assertions should keep passing unchanged. One thing to confirm is that the server is started idempotently, because many classes now rely on loggedIn() alone.